TpfaAccountTO lets callers set accountType, agentAddress1 through agentAddress4, agentCode, defaultFee and postCode3, but offers no way to read them back. Code or frameworks that read the transfer object through bean-style accessors therefore cannot get these values, and they may be dropped during mapping or serialization. Each of these fields should be readable, like the other fields on the object.

The class holds these fields as Strings and has plain setters for each: setAccountType, setAgentAddress1 to setAgentAddress4, setAgentCode, setDefaultFee and setPostCode3. None of them has a matching getter, while a neighbour such as vatRegNo follows the usual setter pattern. Anything that reads the object through JavaBean properties, whether a JSON or XML mapper, a view template, or a copy-properties utility, probably treats these as write-only and skips them. I'll add a simple getter for each, with the same name and type as its setter, returning the field unchanged. That keeps the object a plain data holder and matches how its other properties are read.

I won't add conversion or null handling. The setters store values as given, so the getters should return them as given, null included. Other classes that need these values should be checked, since some may have read them through reflection or left them out. A test should set each of the eight properties and confirm its getter returns the same value. A round trip through whatever serializer the project uses should carry these fields.